The product list fragment still calls several short, unclear methods: `i()` for the context, `r()` as its resume hook, `adapter.e()`, `recyclerView.complete()` and `recyclerView.onNoMore(...)`. None of these match what the activity, adapter and `SwipeRecyclerView` expose now. The sibling inventory and order fragments and the main activity are moving to the standard names at the same time. This fragment needs to follow so that it builds and works again. Its behaviour should stay the same: the offline fallback, the cached rows, the no-data layout, paging and the refresh-on-resume flag.

Right now `ProductFragment` gets its context everywhere through `i()`. That covers the network check, the install-store id, the HTTP post, toasts, the adapter constructor, the progress drawable and the layout manager. It overrides `r()` and calls `super.r()` to decide whether to restart the list, ends loading with `recyclerView.complete()`, refreshes rows with `adapter.e()`, and marks the end of paging with `recyclerView.onNoMore(...)`. It is unclear what these short names are meant to be. The other fragments already call `recyclerView.stopLoading()` on the same widget, and they are switching `i()` to `getActivity()` and `adapter.e()` to `notifyDataSetChanged()`. So the intended targets are clear enough.

I'll call the real methods directly rather than add small wrappers such as an `i()` in `BaseFragment`. A wrapper would keep the unclear names alive in every fragment, and the siblings are already being converted to the plain calls. With the plain calls, each place says what it does: `getActivity()` for the context, `stopLoading()` to end the refresh or load-more, `notifyDataSetChanged()` after changing `productList` in place, and `setFooterText("数据已加载完毕")` when a page comes back empty.

The lifecycle hook matters most. If `r()` is not the framework's resume callback, then the `UserPrefs.isProOperate` check, followed by `reset()` and `setRefreshing(true)`, probably never runs on its own. Overriding `onResume()` and calling `super.onResume()` puts that check on every resume. The flag logic itself stays as it is. The success path still clears it with `setProOperate(..., false)`. The failure path does not touch it, so after a failed load the next resume refreshes again. The comment above that line still mentions `r()` and should probably be brought in line with the rename.

`ProductDetail` also needs attention. The parsing loop calls `setPicUrl`, `setLeasingState`, `setLeaseTime` and similar setters, and the model probably now exposes `setProductName`, `setProductCode`, `setSpec`, `setColor`, `setSize`, `setBrand`, `setImageUrl`, `setRemark` and `setQuantity` instead. The response keys stay the same, from "picurl" to "leaseTime". Each key has to go into whichever slot `ProductAdapter2` actually reads for that value. For example, "picurl" ends up in `setProductName` and "modifyStr" in `setImageUrl`. Those pairings need a careful check against the adapter. The inventory fragment has a similar case, where "picurl" now goes into `setRemark`.

The surrounding behaviour should not move. Offline, no request is sent, `pageNo` is kept, the list becomes visible, and the no-data layout shows only when `productList` is empty. When a response arrives for `pageNo == 1`, the list is cleared before `result` is checked, so a non-1 result leaves it empty. A transport failure keeps the old rows. One open point is that `getActivity()` can return null if a callback lands after the fragment detaches. The old `i()` calls had the same exposure, so it still needs a look but is not part of this rename.

A test should check several things. On resume, a set flag triggers `reset()` and `setRefreshing(true)`, and a cleared flag does nothing. Offline with cached rows hides the no-data layout, and offline with no rows shows it. An empty page sets the footer text "数据已加载完毕". `onFailure` keeps the existing rows and shows "获取数据失败". A successful response clears the flag. Finally, a parsed `ProductDetail` shows each response field where the adapter expects it.